The result dialog for the grab-the-mic rank screen no longer compiles against the current shared modules. The follow feature now exposes its view model through an API type, and the rank item type, the header binder, and the result-level lookup have been renamed in their modules. The base dialog also now expresses "cancel on touch outside" as a property, and the invisible-view helper moved to the activity extensions. The dialog needs to build again with no change in behaviour. Touches outside must still not dismiss it, and the ranks, header and result icon must render as before.

Right now the dialog imports FollowViewModel from the old follow package and types followViewModel with it. It registers EldeViaRankItem with the adapter, uses EldeViaRankHeaderItemBinder from a micgrabrank package, and overrides getCanceledOnTouchOutside() as a function. It maps levels to icons through EldeViaResultLevel.findByLevel, and it pulls invisible from viewext. All of these references point at names that the surrounding modules have probably renamed or moved. That is why the file fails to build. Nothing in the dialog's own logic is wrong.

For the follow dependency I switch the import to app.follow.api.FollowApi and type followViewModel as FollowApi?. I keep it created through FollowModule.createFollowViewModel(this) inside lazyUnsynchronized. It stays nullable, so the existing null-safe call sites still work. I still need to check that every method the dialog calls on it exists on FollowApi with the same signature, and that the factory's return type now matches.

The rank item type becomes EldeViaResultRankItemData. It is used in two places: the adapter.register call that pairs it with EldeViaRankAdapter(this), and the setMyResult parameter. setMyResult reads item?.data?.playerUrl, playerName, level, rank and grabSuccessNum. I am assuming the renamed type keeps a data property with those fields. If it does not, the body needs more than a type swap.

The header binder becomes EldeViaRankHeaderBinder, imported from the rank package. It still takes the height (ratio * 240).toInt(), and the comment about 240 design units at ratio 1.44 stays accurate. EldeViaRankHeaderItem keeps its name.

The level lookup moves from findByLevel to getResultBy on EldeViaResultLevel. I should check that getResultBy behaves the same for an unknown level, whether it returns null or a default. EldeViaResultIcons.getResultIcon has to accept whatever it returns, or the icon could change for edge values.

In the base dialog, getCanceledOnTouchOutside has become a property. So I override it as val canceledOnTouchOutside with a getter returning false. I keep the getter rather than an initializer to mirror the old per-call evaluation. The invisible helper is aliased from activity.setInvisible, alongside the existing visible alias from activity.setVisible. That way call sites like binding.ivResult.visible() and the invisible calls stay unchanged.

I considered adapting the old names through local typealiases instead. But the rest of the project uses the new names, and aliases would just hide the migration. The main check is that the module compiles. A UI test should confirm three things: tapping outside does not close the dialog, the header renders at the scaled height, and setMyResult shows the right icon, rank and grab count for a populated item. With a null item it should clear those fields.